PsdLayoutModel carries small bits of clutter: a throwaway local before building the texture name, a loop variable that only forwards the array element, and an unused `CR` string in getStatusText. The aim is to tidy these away with no change in behaviour, so the class reads more simply.

Three spots in this class are noise. nextTextureName stores Messages.get("CUBI-1771") in `text` and then concatenates an empty string literal before textureCounter. The update loop copies tex[i] into `newTexture` just to pass it to updateTexture. getStatusText declares `CR = " "` and never uses it further down. I'll inline the message lookup and the array element, drop the `+ ""`, and delete `CR`. This is the same sort of local-variable cleanup going on elsewhere in the code.

The one thing to check is the string concatenation. Messages.get returns a String, so adding textureCounter to it already gives string concatenation, and the empty literal changes nothing. The counter still increments after the name is built, so names come out in the same order. The loop's bounds and the surrounding try/catch and `operating` flag stay as they are. No new test is needed. A check that two calls produce successive names, each ending in " )", would still pass.